Signing up from the splash menu doesn't finish the job. A new user taps Sign up and fills in the registration form in the browser. The page then hands back an app link, and the app should pick it up and leave the person signed in to the account they just made, with their profile (first name and so on) loaded. It should route them onward the same way a normal sign-in does. Separately, signing out should clear the stored user profile along with the auth state, so nothing from the previous account lingers. Both behaviours need end-to-end coverage.

Today the splash menu's Sign up button launches an authorization management flow whose browser request goes to the registration endpoint. Submitting the form produces an app link that the OS delivers back to SplashActivity as an ACTION_VIEW intent. I need SplashActivity to treat that incoming link as the cue to start a sign-in with the newly created account. It should not ignore the link or show the menu again. Once AppAuth returns, it should go through the same routing as a regular sign-in, landing on HelloActivity or IncomeIntroActivity. authManager should report the new email, and userStore should hold the user with the first name from the form. The likely gap is in how SplashActivity handles onNewIntent with a data URI. I'll also need to check that the server side issues that link after registration.

For sign-out, the existing test already checks that authManager is no longer signed in once the end-session round trip finishes. Nothing checks userStore, though, and I suspect the cached user survives sign-out. The fix is to clear userStore wherever sign-out completes, and probably also on the path where the splash menu reappears. Otherwise a later sign-in as someone else could briefly show stale data.

The new test in SessionTest should drive the real flow. It waits for splash_menu to be visible, clicks sign_up, and asserts the browser URL contains "/oauth/register?". It uses a unique email so repeated runs don't collide. It submits the form, then feeds the returned app link back into the same splash controller. Next it completes AppAuth by posting the same credentials. Finally it asserts the routed activity, the email, and the "Bea" first name. The sign-out test gains one assertion that userStore.getUser() is empty after signing out.